The app-list layout code that sizes and places icons in a block works, but the names it is written against no longer match what those helpers do or what the rest of the launcher calls them. Examples are the icon-fitting rule, the row-padding rule, the depth-based size and scale of stacked apps, and the scroll-versus-shrink mode. New block contents and tests need to reach the same rules by consistent names. The progressive list content should compile against those names and behave exactly as it does today, with no change to sizes, fitting or scrolling.

ProgressiveListContent lays out a block's apps in one of several ways: a stacked layout, a fixed row or column fitted to the space, a scrolling lazy row or column, or a grid. It relies on a few static helpers on AppPickerUi. One picks a stacked layout, one fits an icon size to the available length and returns null when nothing fits, one computes the padding that centres a line of items, and two give each item's size and state from its index and the expanded flag. It also reads maxSize.size, compares scrollMode against ScrollType.SCROLL, and fills the fields of a PointerInputHandler2 when the remembered input handler has to be rebuilt.

These names are the problem. The helpers that return a size and a scale by depth in the stack are called iconSizeAt and itemStateAt. The row-padding helper is called centerOffset. The fitting helper is fitIconSize, even though it fits items that may carry labels. The Kotlin block contents and the new app-list rules test call these rules as stackedApps, fitItemSize, rowPadding, depthSize and depthScale, with LayoutMode.SCROLL and LayoutMode.SHRINK as the modes. So this file has to move to the same vocabulary, or the project stops compiling once AppPickerUi is renamed. The field types change for the same reason: scrollMode becomes LayoutMode, modifier becomes UiModifier, and alignment becomes ShapeSpec. The local centerVertically is currently typed HorizontalAlignment and becomes VerticalAlign, which reads correctly. ShapeSpec for the alignment field is less obvious, and I still need to check what that type actually carries. The fillBoth locals become ShapeModifierElement to match what SizeModifiersKt.fillBoth now declares.

I am doing this as a pure rename, not by adding forwarding aliases under the old names. Aliases would leave two vocabularies for the same rules, and the new tests would pin only one of them. Every call keeps its argument order and values. fitItemSize still gets scrollMode, the capped size, the items, the container length and the label flag. rowPadding still gets the half-gap, the container length, the item count and the per-item extent with the label height added. depthSize still gets expanded, items, the index and the fitted size, and depthScale gets expanded, items and the index.

The input handler needs the most care. Nine fields are renamed at once: host, view, handle, status, bounds, itemStates, itemsState, headerState and settingsState become hostRef, viewRef, controller, stateRef, layoutRef, mapRef, offsetState, positionState and activeState. Several of them hold state objects of similar types, so a swapped assignment could still compile and only misbehave at runtime. I map each one in its original order and then check the handler's own code to confirm which field it reads for what.

Behaviour must not move. That covers the minimum of maxSize and the container length less 16 with a floor of 16. It covers the extra 18 taken off under reverseOrder in the row path, the fall-back to a scrolling lazy list when fitting returns null, and the fact that with SCROLL the capped size is kept only when the whole row fits. It also covers the grid's use of 1000 as the cap when gridLayout is set, and compactIcons when the cell size is below 40. The other callers of AppPickerUi, such as the grid restart lambda and the drag state, are being renamed alongside this file and need the same mechanical treatment.

A test should pin the rules themselves, not the wiring. With SCROLL, four labelled 48 dp apps keep 48 in 330 dp and get null in 320 dp. With SHRINK, five apps in 300 dp come out near 33.2, and in 100 dp nothing fits. Alongside these, the grid computation and the depth sizing should be checked so that the renamed helpers return what the old ones did.